The main navigation graph is built on an in-house navigation layer, with a `NavGraphBuilder` and a `composable` helper from the `navruntime` and `navcompose` packages. Now that the app moves to the standard AndroidX Navigation Compose library, this graph has to be built with that library's `NavGraphBuilder` and `composable` instead. The routes must not change: the nested scanner flow (scan vehicle, enter provider, enter vehicle ID), then the map, profile and Syvevia tabs. Until this is done, the graph cannot share a builder with the rest of the migrated navigation code.

Right now the lambda builds a nested `NavGraphBuilder` from `builder.provider`, `value` and `graphRoute`. It registers the three scanner destinations with `NavGraphBuilderExtKt.composable`, and only then adds the nested graph with `builder.destination(navGraphBuilder)`. After that it registers the map, profile and Syvevia tab destinations straight on `builder`. Every call has the same form: builder, route string, `null`, the composable lambda, and the constant 126. The comment next to the map call says 126 marks the optional arguments as defaults, which is why `null` comes before the lambda. None of these destinations sets arguments, deep links or transitions.

The need is a library change. The builder type and the `composable` entry point should come from `androidx.navigation` and `androidx.navigation.compose`, so this graph fits the same `NavHost` and builder type as the rest of the migrated navigation code. The AndroidX `composable` in `NavGraphBuilderKt` does not use a default mask. I call it with every parameter given: the builder, the route, an empty list of arguments, an empty list of deep links, four `null` values that I take to be the enter, exit, pop-enter and pop-exit transitions, and then the content lambda. The empty lists match what the 126 mask gave before. That is why I use `CollectionsKt.emptyList()` and not `null` for those two.

I could have kept `NavGraphBuilderExtKt` as a thin wrapper that forwards to AndroidX. That would leave two `composable` entry points with different signatures and keep the old mask convention alive, so I call the library function directly. The nested graph keeps its order. All three scanner destinations are registered before `builder.destination(navGraphBuilder)`, because the comment warns that anything added to the nested graph later would not be included.

One thing still needs a check: how the AndroidX overload in use treats `null` transition lambdas. It probably falls back to the `NavHost` defaults, but if it does not, screen changes could animate differently than before. The comment about 126 no longer describes these calls and should be reworded. The changes outside this file include the Gradle dependency on Navigation Compose, and every caller that passes a `NavGraphBuilder` into this lambda, which must now pass the AndroidX type. The `NavHost` setup that owns the start destination and `graphRoute` also has to move to the new library, and `MainNavComposables` needs a check that its lambdas match the content type the new `composable` expects.

A test should build the graph through a `NavHost` and check the result. The nested scanner graph should exist under `graphRoute` and contain the vehicle-scan start route, `EnterProviderRoute` and `EnterVehicleIdRoute`. The map, `ProfileTabRoute` and `SyveviaTabRoute` should be top-level destinations of the main graph. Navigating to each route should render the expected composable, and no destination should end up with unexpected arguments or deep links.